Fragment view bindings across the app are wired through opaque indexed factories such as `ViewBindingFactory(1, 24)`, plus assorted `CoreUtils` delegates and callbacks. Nobody can tell which binding class a number yields. Each screen, starting with the speed bottom sheet, should declare its binding type directly and readably.

Right now `SpeedV2BottomSheet` gets its `SpeedV2BottomSheetBinding` from `CoreUtils.viewBinding(this, ViewBindingFactory(1, 24), Defaults.DEFAULT)`. The pair `(1, 24)` is an index into some factory table, so the binding class is only implied by the property's declared type. If the index and the type drift apart, the result is probably a runtime cast failure rather than a compile error. Other screens use several differently named entry points (`createBackCallback`, `exhaustive`, `fragmentViewBinding`, `ViewBindingFactory.viewBinding`) for what looks like the same job.

I am switching to a single `viewBinding(SpeedV2BottomSheetBinding::bind)` delegate. The binding's own `bind` reference ties the type at compile time, and there is no index to get wrong. I replace the `ViewBindingFactory` import with `viewbinding.viewBinding`. Whether `CoreUtils` and `Defaults` imports are still used elsewhere in this file needs a look. A test should open the sheet and confirm the binding resolves to the inflated layout's views.